The search bar keeps the logo it was built with, so changing the logo means throwing away and recreating its background. That background should follow a new logo choice in place. It should also be able to draw a wide logo shrunk into a narrow frame, so that logos wider than the space beside the bar still look right.

Today SearchDrawable holds logo as a final field set only in the constructor. Shape and color can change later through update(shape, color), but the logo cannot. So any code that wants a different logo has to build a new drawable, which probably loses whatever alpha and bounds the old one had. I am making logo a plain mutable field, like shape and color, and adding two setters. One sets a logo drawn normally. The other sets a logo together with a flag, scaleLogo, which means a wide logo is fitted into a narrow frame. Both setters call invalidateSelf so the bar redraws. Each setter writes the flag every time, so a later plain logo clears an earlier scaled request and no stale state carries over.

The constructor leaves scaleLogo false, which matches the old behaviour. The drawing code, and the callers that read logo, still need a look so they honour the flag and call the new setters instead of recreating the drawable. A test should check that each setter leaves logo and scaleLogo as expected, including a scaled call followed by a plain one.